The table-access base class exposes its core operations under one-letter names: p, o, m, f, q and y. Every caller, such as the artwork database and its tests, has to remember that o means insert-or-replace and m means plain insert, or go back to the class comment to find out. This makes mistakes easy and review slow. The operations should carry descriptive names that say what they do. The behaviour, including the identity scope, should stay exactly as it is, and all callers should keep working.

Today AbstractDao offers six public methods. p(key) loads by key by building a query on the primary key property and taking the first row. o(entity) inserts with SQLiteDatabase.CONFLICT_REPLACE and m(entity) with CONFLICT_ABORT, and both delegate to the two-argument insert. f(key) deletes by key and drops the key from identityScope. q() loads all rows through y(), and y() creates a new QueryBuilder. The class comment exists mostly to decode these letters, which shows the names themselves carry no meaning.

I am renaming them to load, insertOrReplace, insert, deleteByKey, loadAll and queryBuilder. The single-argument insert overloads the existing insert(T, int). The arities differ, so the call resolves unambiguously, and the name matches what it does. I considered adding the new names alongside the old ones as aliases. I reject that because it keeps the cryptic entry points alive and invites mixed usage. A clean rename lets the compiler point to every caller. The method bodies stay as they are apart from load and loadAll now calling queryBuilder(). The class comment needs rewording so it lists the new names.

The QueryBuilder chain methods, such as o, l and i, and the property helpers keep their short names. Renaming them is a separate step. ArtworkDatabase and HomeDailyFragmentTest call these DAO methods and need updating. Other callers probably exist elsewhere and still need a look. Existing tests should pass unchanged in behaviour. In particular, insertOrReplace still replaces on conflict, insert still aborts on conflict, and loadAll still returns every row.